In the base fragment class, the field behind `showToast` is called `loadingToast`, though it shows any short message, not a loading state. The name misleads anyone reading or extending fragments. Also, the preferences-name lookup carries an odd, needless cast that clutters the code. I want both cleaned up, with no change in behaviour.

`BaseFragment` keeps one `SuperToast` in a private field named `loadingToast`. It is created lazily in `showToast` with a duration of 1000 and text size 14, gets the new message each time, and is shown only if it is not already showing. Nothing ties it to loading; `progressDialog` handles that. So the name suggests a use it does not have, and I will rename it to `toast`. The field is private, so probably only this class uses it, but I will still search the class for other references. Separately, `getPrefs` casts `AppConfig.prefsName` to `CharSequence` before passing it to `StringUtils.isEmpty`. That cast is unclear and likely unnecessary if `prefsName` is already a String. I should confirm that the overload in use accepts it directly, and then drop the cast.

Both edits are cosmetic. The create-once, update-text, show-if-not-showing flow and the prefs-name fallback to `context.getPackageName()` stay as they are. A test should check that calling `showToast` twice reuses one instance and updates its text, and that an empty `prefsName` still falls back to the package name.